The anchor home screen can only be opened with a direct intent. Other modules that navigate through ARouter cannot reach it, so they should be able to open it at "/activity/AnchorMainActivity" and pass `type` as a parameter.

The new-user reward popup has a second problem. It sits inside the sign-in dialog's enclosing condition, so users who fail that condition never see it. It should be checked on its own.

Finally, startup work in the presenter (config, data, resources, services) should be grouped more clearly. The account refresh after a recharge must keep working.

The activity carries no route annotation, so ARouter cannot resolve it. `type` is a plain package-private int that nothing populates from router extras. The activity already imports `ARouter`, so routing is in use elsewhere. I want to add `@Route(path = "/activity/AnchorMainActivity")` and mark `type` with `@Autowired`. `type` is not private, so injection can assign it.

Injection only happens when `ARouter.getInstance().inject(this)` runs. That call might live in `BaseActivity` or might need adding before `type` is read. I need to look. The code reads `type` to decide whether to check the IM session against the user, and that only happens when it is 1. If injection has not run by then, `type` stays 0 and the IM check is silently skipped.

The reward popup bug is a brace placement problem. The sign-in dialog block is followed by the `createTime.equals(todayTime)` check for the new-user reward. Both sit inside the same outer block, which closes only after the reward logic. So the reward check shares the sign-in gate. I'll close the outer block right after the sign-in handling, which makes the reward check run on its own condition. The inner `if` lines keep their old indentation, which is cosmetic, but I should reformat so the structure reads honestly.

One edge case: `createTime` and `todayTime` must be defined where the reward check now runs, not only inside the block it leaves. Otherwise it won't compile or could be null. Calling `createTime.equals` needs a non-null `createTime` for users who never took the sign-in path.

On the presenter side, the background worker currently calls four separate loaders: `startCountdown`, `loadUserInfo`, `loadAuthInfo` and `loadOrders`. The end of the startup method and the `EventRecharge` handler call `refreshAccount`. I'm regrouping this into `initStartupConfig`, `initStartupData`, `initStartupResources` and `initStartupServices`. The activity asks for phases, and the presenter decides what each phase loads. I'm also renaming `uploadCrashInfo` to `uploadCrash` and `imLogin` to `loginIm`. The presenter needs methods with exactly these names, and every other caller of the old names must be updated.

The presenter also gains crash-file, record and device-info upload helpers. Device info goes to a new `user/device` endpoint in `LangService`, with the body taken from `DeviceAgent.getHeaders()`. My guess is that one of the startup phases calls it, but the wiring needs checking.

The recharge handler's comment promises that both user info and account are reloaded. It now calls `refreshUserInfo` plus `initStartupServices`, so `initStartupServices` must still include the account refresh, or recharged balances go stale. There's a second risk: `initStartupServices` runs both at the end of the startup method and inside the worker. That method has to tolerate running twice, or one of the calls should go. I'll confirm which, rather than leave duplicate network traffic.

Tests should cover four things. First, navigating via the route with a `type` extra of 1 triggers the IM account check. Second, the new-user reward appears on the creation day even when the sign-in condition fails. Third, a recharge event still refreshes user info and account. Fourth, a stored crash string is uploaded exactly once on start.